Lambdas across the app return the unit value through an opaque alias, `wk.y_2.a`, rather than Kotlin's own `Unit.INSTANCE`. Readers cannot tell that these return values mean "no result". Every lambda should return the standard Kotlin unit singleton directly, so the code says what it means.

In `StreakLambdas`, variant 0 finishes drawing the rounded path with `q1.g_2.i` and then returns `y_2.a`. That only works because of the `wk.y_2` import, and the name gives no hint that the value is the unit singleton. I'm swapping that import for `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not keeping the alias and renaming it, because the same pattern shows up in many lambda classes: some declare a local `unit` from `y_2.a`, some use the fully qualified `wk.y_2.a`, and some suspend lambdas pass it to `invokeSuspend`. Referring to the real type everywhere is clearer than keeping an indirection that has to be explained.

This only makes sense if `y_2.a` is the same object as `Unit.INSTANCE`, which it probably is. Otherwise a caller comparing identities could behave differently, so I want a quick check of that. The other branches of `StreakLambdas` need a look for leftover `y_2` references, and any file that loses the import must still compile. Tests should assert that invoking each variant returns `Unit.INSTANCE`.